In the bind-mobile screen, the names of the callbacks and of the presenter call say the opposite of what they do. "startCountdown" shows "绑定成功" and closes the screen, "resetCountdown" starts the resend timer, and "verifyCode" binds the number. This misleads anyone who edits or reads the flow. Rename them so each name matches its behaviour, with no change in behaviour.

Right now, after a code is sent, VerifyCodeSentObserver.onComplete calls resetCountdown, which in BindMoblieActivity disables getCode and starts the timer. After the bind request completes, ResendCodeObserver calls startCountdown, which shows "绑定成功" and finishes the activity. The submit button calls presenter.verifyCode, but LoginPresenter uses that method to send smsCode for binding. The contract's Javadoc even says resetCountdown undoes startCountdown, which is false.

I'll rename by intent and leave the wiring alone: showMobileBound for the bound callback, startCodeCountdown for the sent-code callback, and bindMobile(smsCode) on the presenter. The contract, both observers, LoginPresenter and this activity have to move together, along with their comments. Swapping the method bodies instead would be easy to get wrong, so I won't do that. Other views that implement VerifyCodeView probably need the same renames, and I still need to look for them. A test should pin down two things: a completed send starts the countdown, and a completed bind shows the toast and finishes. Errors should trigger neither.